On the freight statistics screen, the loading dialog stays up forever when the initial data request fails, for example on a network error or a rejected token. The user is stuck behind the spinner. A failed load should close the dialog just as a successful one does.

FreightStatisticsActivity calls showDialog() during setup and then makes its first request through BasePresenterImpl. The comment there says the dialog is closed in success() or refresh() and that failed() does not close it. The failed(String error) callback really is empty. So any failure leaves the dialog showing with no way out. That is the whole bug. Nothing else needs a new mechanism, because hideDialog() is already what the other paths use. Putting it in failed() is the smallest fix. I'm not adding error toasts or retry handling here. I'll also update the comment so it names failed() alongside success() and refresh().

For the test, I'll start the activity with an invalid Authorization header ("Bearer none") after TestSupport.session(). That should drive the request into failed(). The test then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed first load closes the dialog.